The sex-requirement code in the video-chat request dialog, and in the service, next-step and publish screens that share it, compares and assigns bare numbers: 0 for no preference, 1 for male and 2 for female. Each screen repeats these codes, so a reader has to remember what each number means, and a typo could set the wrong sex without any warning. The codes should be named once in a shared place and used by name everywhere. The selection and display behaviour must stay exactly as it is now.

Right now `allSet`, `femaleSet` and `maleSet` in `RequireVideoChatDialog` write 0, 2 and 1 to `sex`. `defaultSelectedFemale` sends 1 to male, 2 or -1 to female, and anything else to "any". The service dialog and the next-step dialog have the same three setters and the same default method. The publish screens test `AppConfig.sex.get()` against 1 and 2, and they build their requirement text by matching `sex` against 0, 1 and 2. None of this is wrong. The trouble is that the meaning of each number lives only in comments spread across files.

I'll use the shared `Constants` class in `com.torlenor.xiaoju.utils` and refer to the codes by name. Each file that uses them needs an import. The names must keep the current values: no-limit 0, male 1, female 2. The reason is that `AppConfig.sex` values, bundle extras and whatever the server sends are stored as these ints, so changing a value would quietly break them. An enum would be tidier to read. It would still mean converting at every bundle, preference and network boundary, and that is a much bigger change than naming the codes.

I'll leave -1 ("not chosen") as a literal in the default-selection checks. It is a sentinel, not a real sex code. I'll also leave the opposite-sex defaults that write plain 2 and 1 into `sex_index`, `wanSex` and the bundle. Those probably deserve names later, but they are out of scope here. The value 0 should keep falling through to "any", as it does today. Tests should confirm that `defaultSelectedFemale` still maps 1 to male, 2 and -1 to female, and 0 or other values to "any". They should also confirm the requirement strings for 0, 1 and 2. Before relying on it, I should check that `Constants` really defines these three ints with those values.